Activities built on the shared base activity have no common way to move between screens or reach the other applications of the suite. Each app would have to build its own menu. The base activity should be able to place a screen's content above a bottom app bar. The bar's menu button should open a burger menu. That menu shows the signed-in user's header, app-specific entries, the other installed suite applications, and optional About and Settings entries, with Logout always present. Screens that do not opt in must look exactly as they do today. Subclasses should not have to supply a toolbar title.

Today `BaseAbstractActivity` asks subclasses for three abstract properties: `buildType`, `toolbarId` and `toolbarTitle`. On every `onResume` it calls `setUpToolbar` whenever `toolbarId` is non-null. That sets the support action bar and its back arrow, and it sets the title only when `toolbarTitle` is non-null. Nothing here gives navigation between features or apps, so every app built on the module lacks a shared menu. I am turning these properties into functions: `getBuildType()`, `getToolbarId()`, and an open `getToolbarTitle()` that defaults to null. This puts them in the same style as the other hooks like `getApplicationApiKey()`, and it means a title is no longer mandatory. Every subclass that overrides the old vals has to move to the functions, so I need to go through each of them. The title logic stays as it is. It still sets the title only when one is returned, and the `?: labelRes` fallback is still unreachable in that branch.

For the bar, I would rather not make every layout include a bottom app bar by hand. Instead I override `setContentView(View)`. Its search uses the id from `getRootLayoutId()`, which defaults to `View.NO_ID`. `findViewById` gives null for `NO_ID`, and also for an id the hierarchy lacks, and in both cases I fall straight through to the normal `setContentView`. That keeps every existing screen untouched. When the view is found, I detach it from its parent, which may be null if the root itself matches, so I use a safe cast. I then add it into `bottomAppBarContent` of an inflated `BottomAppBarLayoutBinding` and set that binding's root as the content. Only the `View` overload is intercepted, so a screen that calls `setContentView(int)` with a layout id won't get the bar. Screens that want it probably have to inflate their own view or binding first, and I should check the ones meant to adopt it.

The navigation icon is set to a stock system drawable only when the layout defines none, so apps can brand it in XML. Clicking it calls `showBurgerMenu`, which I keep `protected open` so an app can replace the menu entirely. The menu reuses `BurgerFragmentViewModel` through its factory. I pass it `getNavigationActions()` and `cgdAccountManager`, and I bind it as the header of `BurgerLayoutBinding` inside a `BottomSheetDialog`. A bottom sheet suits a bottom app bar better than a side drawer.

The footer entries are About, then Settings, then Logout. About and Settings come from open `getAboutIntent()` and `getSettingsIntent()`, and a null intent leaves the entry out. Logout is always present and runs `disconnectAndStartInitActivity()`. Each footer action first dismisses the dialog. Item taps also dismiss first. A tap on a navigation action then forwards its `actionId` to `onNavigationActionSelected`. A tap on an installed app launches it through `getLaunchIntentForPackage`, and a null launch intent does nothing instead of crashing. `getSnackBarAnchorView()` defaults to the bar when there is one and to null otherwise, so existing snack bars keep their placement on screens without it.

I also need to check that `QlcNavigationItemAdapter`, `QlcNavigationAction`, `QlcNavigationItemViewModel`, the two layout bindings, and the `burger_about`, `burger_settings` and `burger_logout` strings exist with matching signatures. The adapter has to take the actions, the label-and-lambda footer pairs, and an item callback.

Tests should pin down a few things. With the default root id, `setContentView` leaves the view as the content and `bottomAppBarBinding` stays null. With a matching id, the found view ends up under `bottomAppBarContent`. The footer order should be checked, including that null intents drop their entries while Logout remains. Selecting a navigation item should deliver its `actionId`. Finally, a null `getToolbarTitle()` should leave the action bar title untouched.